The Nest cameras fragment talks to the Fragment lifecycle, RxJava, Gson, Volley and RecyclerView through one-letter names such as a(Bundle), x(), c(), l(), .b(Schedulers.b()) and request.j. These do not match the public APIs the app depends on. Overrides with unclear names probably never run as onCreate, onCreateView, onResume or onPause, so injection, the camera list fetch and cleanup may not happen. The fragment should use the libraries' real public methods so it builds and behaves as its comments describe, with the same streaming-toggle and camera-list behaviour it has today.

Today NestPartnerFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), x() and c(), all marked @Override. It also reaches into other objects through terse members: l() for the hosting activity, request.j and request.h on the Volley request, camerasAdapter.d.a() to refresh the adapter, and camerasData.a.entrySet() to walk the Gson object. The comments describe clear lifecycle intent: inject in create, fetch cameras on resume when signed in, and dispose of pending requests on pause. The names do not say that. The real Fragment callback onCreateView also takes a Bundle, so a two-argument a(...) can never override it.

The fix is to use the public names everywhere. The four overrides become onCreate, onCreateView with the Bundle parameter, onResume and onPause, each calling its matching super. l() becomes getActivity(), both for the injection cast to PelvovikApplication and for NetworkManager.getInstance and the NestCamerasAdapter constructor. In the Rx chains, Schedulers.b() is the io scheduler. The chains become subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe(observer), and the CompositeSubscription uses add. This order matches how the comments and the other fragments describe the work: it runs off the main thread and its results come back on the main thread.

I could write small wrappers to cover the terse members, but that would only hide the problem. The public accessors already exist. Gson's get(...).getAsBoolean() and get(...).getAsString() replace b(...).g() and b(...). Volley's setRetryPolicy and setShouldCache(false) replace the raw field writes, and requestQueue.add replaces a(...). The layout manager's invalidateSpanAssignments() replaces h(), and notifyDataSetChanged() replaces d.a(). Calling the setters instead of writing fields also respects any logic those setters carry.

Behaviour has to stay the same. The retry policy stays at 10000 ms, 0 retries and a 1.0F multiplier, so there is still one attempt, and caching stays off. The streaming flag is still taken at tap time. The second request still re-checks isAuthenticated() and isOnline(), and the cached value is still set from the server's is_streaming rather than assumed. In the list parse, the camera id still comes from the map key, and a structure id that is missing from structures would still fail on nest.get("name"). I leave that as it is because this change is not about parsing. NetworkManager$3 is an unclear class name, and I do not touch it here.

The sibling fragments need the same treatment, and SharingAccessFragment, SharingInvitationFragment and SharingFragment get it together with this one. They also gain setArguments, getArguments, getView, getResources, Parcels.wrap/unwrap and Snackbar.make(...).show(). Other callers of NetworkManager or the adapters may still use the old names and need a look. So does anything that subclasses or reflects on these fragments.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that injection happens in onCreate and that onCreateView inflates the cameras layout. With an authenticated partnerService stub, onResume should fetch the list and show the recycler. Without authentication, no fetch should happen. onPause should unsubscribe pending requests. For a toggle, the test should check that the follow-up request carries the single-attempt retry policy, has caching off, and that the camera ends up with the streaming value the server reports.